ToucheEnfoncée (toucheEnfoncee) keeps its own record of held keys, apart from the keyboard tracking the framework already does for 015. The result can disagree with what the rest of the program sees. Calling it from the event thread can also return a stale answer while a press or release is still waiting in the queue. It should report a key held in the program's window as pressed until that key is released.

Right now WDAPIDiversSTD keeps a private synchronized set, touchesEnfoncees. A static block fills it through a Toolkit AWTEventListener on KEY_EVENT_MASK: it adds the key code on KEY_PRESSED and drops it on KEY_RELEASED. The block swallows AWTError and SecurityException. toucheEnfoncee then just checks whether the set contains the code. This duplicates the key tracking the framework already does for 015 in KeyPressTracker, so there are two sources of truth. The set also only changes once the event has been dispatched. A caller running on the event thread can therefore read it before its own pending press or release has been handled.

I will drop the set and the listener. Instead, the static block registers KeyPressTracker.getInstance() as a KeyEventDispatcher on the current KeyboardFocusManager, and toucheEnfoncee asks the tracker through isKeyTracked. For the stale-read case, DisplayUpdater.update runs WDAPIVM.multitache(-1) when on the dispatch thread, so queued events are handled first. Its comment names KeyPressTracker.isKeyPressed as its caller, so I still need to check whether isKeyTracked also goes through that path. Two more things need a look. The try/catch goes away, so I should confirm how registering the dispatcher behaves when no display is available. Since the tracker hangs off the focus manager, it probably only sees keys aimed at the program's own windows. A test should open a frame with a focused text field, check that VK_CONTROL reads false, then press it with a Robot and expect true, then release it and expect false again.